The hand-written Kotshi adapters reference the nullable-error helper inconsistently: some call it as a static-style function on `KotshiUtils`, others import it from the package top level. These forms probably don't resolve against the Kotshi version in use. Every adapter should build against that version with one consistent form, and keep its current missing-field error messages.

In this adapter, missing required fields are collected by calling `KotshiUtils.appendNullableError(_missing, "result")` and `KotshiUtils.appendNullableError(_missing, "alarmId", "alarm_id")`. When the JSON name differs from the property name, both names are passed. Many sibling adapters instead import `se.ansman.kotshi.appendNullableError` from the package top level. In the Kotshi version we build against, the helper is probably an extension on the nullable `StringBuilder` declared inside the `KotshiUtils` object. If so, neither form resolves.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it with the receiver, as in `_missing.appendNullableError("alarmId", "alarm_id")`. That keeps the same arguments, including the dual-name case. I'll apply the same import to every sibling adapter, and the plain `KotshiUtils` import still needs a check for other uses. The `_missing` accumulation and the final `JsonDataException` with the reader path stay as they are. A test should confirm that JSON missing both fields throws one exception naming "result" and "alarmId"/"alarm_id", followed by the path.